Code across the app gets a view model's coroutine scope through several unrelated helpers: StreamUtils.viewModelScope, StreamUtils.scopeOf and AlignmentDefaults.viewModelScope. Scope lookup is hard to trace and easy to get wrong. Every view model should obtain its scope the same standard way, with behaviour unchanged.

In CloudSupplier's case 2, the grouped media flow is turned into a StateFlow with FlowKt.stateIn. The scope comes from StreamUtils.viewModelScope(viewModel), the sharing policy is new SharingPolicy(0L, Long.MAX_VALUE), and the initial value is an empty ItemList2. Other call sites reach the same kind of scope through StreamUtils.scopeOf or AlignmentDefaults.viewModelScope. This applies to StateViewModel, DateSelectorViewModel, ReceiverDispatcher, DispatchingTask and the suspend lambdas. These helpers are probably thin wrappers around the lifecycle library's view-model scope, and having three names for one thing is the real problem.

Rather than settle on one of the project's own helpers, I call androidx.lifecycle's ViewModelKt.getViewModelScope directly and import it where it is missing. Then the scope is the one canceled in onCleared and nothing local sits in between. The sharing policy and initial value stay exactly as they are. I should check whether each wrapper adds anything, such as a custom dispatcher, before dropping it, and remove the wrappers once no callers remain. A test should confirm that the state flow still shows its initial value before the first emission and that collection stops when the view model is cleared.